The poker freeroll screens run into trouble when a feed downloads but cannot be parsed as XML. They also run into trouble when a tournament's buy-in is not a number. In both cases bad feed data breaks the listing. Unparseable feeds should get the same error dialog a failed download gets, and tournaments with a non-numeric buy-in should be skipped so they cannot break buy-in filtering.

Right now the background task only treats a null string from getXmlFromUrl as a failed feed. That null path shows a dialog whose Ok button returns to the main activity. When the text arrives but is not valid XML, getDomElement probably returns null, and the code goes on past the check with nothing to parse. I will widen the existing condition so an unparseable document takes the same dialog path. That reuses the flow users already know instead of adding a second error path.

The second problem is inside the per-tournament loop. KEY_BUYIN is copied as a string, and the buy-in filtering probably converts it to a number later, so one bad value can break it. I will try Float.valueOf on the buy-in and `continue` past the tournament when it throws NumberFormatException. The entries that get skipped are the ones whose map was already partly filled. The fix has to go into every provider activity that uses this loop. A test should check that malformed XML raises the dialog, and that a feed with one non-numeric buy-in lists only the other tournaments.